The settings presenter no longer fits the rest of the project. The disposable-manager base class now lives in its own subpackage, the installed version code is read from a different helper than the one this class imports, and the reactive calls go through short, unclear method names instead of the usual RxJava API, unlike neighbouring classes. The class should build against the current code again. It should keep doing the same things: check for updates, request a change code, and poll registration status on a timer. The update dialog must still appear only for strictly newer server versions.

Right now the presenter extends DefaultDisposableManager from the old base package and tracks every request subscription through addDisposable. It compares the server's versionCode against DeviceInfo.getInstance().getVersionCode(). The reactive chains call `.a(scheduler)` on the interactor observables, and the registration timer is built as `w.a(15L, TimeUnit.SECONDS)...j(consumer)`. Those names are unclear to read. Other classes being updated alongside this one, such as the video view and the back activity, now use Observable.interval, observeOn and subscribe, so this file is the one that is out of step.

The fix is to use the plain RxJava names. Each `.a(ApiSchedulerHolder.getScheduler())` becomes observeOn on the same scheduler, and the timer becomes Observable.interval(15L, SECONDS), then observeOn, then subscribe with the existing Consumer. I read the old timer as an interval factory because its callback casts each emission to Long and passes it to checkRegisterStatus as a tick count. The neighbouring classes use the same pattern for their heartbeat timers, which supports that reading. The first tick arrives after 15 seconds and later ones follow at the same spacing, which fits the existing comment about checking after 15 seconds. The code that nulls out and replaces registerTimer stays as it is, so a repeated start still leaves only one timer running.

The base class import moves to the disposable subpackage. The manager's registration method now appears to be add2, so each onSubscribed in checkUpdate, requestChangeCode and the nested checkAccount call hands its Disposable to add2. I still need to check that add2 has the same meaning as addDisposable, namely that the disposable is cleared when the presenter is torn down. If it does not, in-flight requests could outlive the view. The WeakReference around the view limits that risk, but it does not remove it.

For the version check I am dropping the DeviceInfo singleton from the bll package and using the app-level AppInfo.getVersionCode with FairyApplication.instance as the context. The splash screen is switching to the same util3 AppInfo, so both places will read the installed version the same way. An alternative would be to inject a version provider into the presenter. That adds wiring for a single integer, and the rest of the code already reads application state statically, so I am staying with the static call. FairyApplication.instance is probably set early in application startup. It should still be checked, because a null there would break the comparison.

The comparison itself must stay strictly greater-than. An equal version code, or a lower one (for example after a rollback on the server), must not show the dialog. The comment above that line says this, and I am keeping it unchanged. The raw Consumer with its Object cast in the timer also stays as it is. Making it generic would be tidy, but it is not part of this change.

A test should pin down the update rule. A server code above the installed one calls showUpdate, and equal or lower codes do not. It should also check that each request's disposable is handed to the manager, so tearing down the presenter cancels it. For the timer, a test scheduler should show that nothing fires before 15 seconds, that ticks arrive every 15 seconds after that, and that starting the timer again disposes the previous subscription.